Request callbacks across the app's screens each compare the server's response code against a hard-coded "200" string literal. The success code should be defined in one shared place and referenced everywhere, so a change to the server's convention is made once and not missed in any screen.

In this store-list screen, onSuccess checks result.getCode().equals("200") before stopping the refresh spinners and handling the page. The same literal is repeated in login, verification code, password input, opinion, follow-up, course detail, schedule and contract callbacks, and probably in other files. Scattered literals drift apart, and nothing ties them to one meaning. The project already has a Contans class in the bean package, so I'll reference its success constant, reqSucess, instead of adding a helper on the response classes. Every response type exposes getCode separately, so a shared method would need more refactoring than this calls for.

Behaviour should stay identical as long as reqSucess holds "200". I need to confirm that value and that it is a String, since equals against an Integer would always be false. Each touched file needs the Contans import. Other literals, such as the "0" check in GetVerCodeActivity, stay as they are. A test should pin down that a "200" response still takes the success path and that any other code does not.